The screens built on BaseActivity make their login call outside the app's dependency graph, so it does not share the Retrofit instance, base URL and headers that every other API uses. The login call should go through that same Retrofit, and tests should be able to reach it too, so requests can point at a stub server. The withdraw screen must also receive its injected dependencies like the other activities, or it fails at runtime.

In MyApplication_HiltComponents, ApplicationC implements MyApplication_GeneratedInjector, ApplicationComponent and the component-manager entry points. It exposes no way to fetch the app's Retrofit from a plain Context. The activity component lists injectors for FeedActivity, LoginActivity, OnBoardingActivity, ProductsActivity, RegisterActivity, RewardActivity and others, but not WithdrawActivity. So a withdraw screen marked as a Hilt entry point would probably not get its fields injected.

The new login client is built by ordinary code with only a Context, as in ApiClient(app) in the tests, so Hilt cannot give it constructor injection. Building a separate Retrofit inside it would copy the base URL and header setup and could drift from the real one. An @EntryPoint installed in ApplicationComponent, read through EntryPoints.get on the application context, reuses the singleton Retrofit. ApplicationC therefore has to implement ApiClient.RetrofitEntryPoint, or that cast fails at runtime. Using applicationContext lets any Context work. I also add WithdrawActivity_GeneratedInjector to the activity component and import both types.

Tests should check several things. The Retrofit fetched through the entry point must honour the jalvitix.api.url override and hit the stub server. A login with the seeded seller must return a token and user that can be saved in the session. A wrong password must raise MessageException carrying the server's message, and no connection must raise NoConnectionException. Repository calls built from that same Retrofit should then work with the saved session.